The gallery screen hides the status bar by asking the system insets controller to hide it with swipe-to-reveal behaviour. We want the plain full-screen window behaviour instead. The helper should also read naturally at call sites, as `window.hideStatusBar()`.

Right now `WindowExtensions` is an object whose `hideStatusBar(window)` gets the insets controller through `WindowCompat`. It sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hides the status bars type. That makes the hiding transient: a swipe brings the bar back for a while. I'd rather set `FLAG_FULLSCREEN` on the window's layout params. I'll write it as a top-level extension on `Window` and keep `@file:JvmName("WindowExtensions")` so the generated class name doesn't change. Mutating the params alone doesn't push them to the window, so I assign `attributes` back after OR-ing in the flag. `FLAG_FULLSCREEN` is probably deprecated on newer API levels, so that needs a look.

`GalleryActivity` calls this from both `onResume` and `onWindowFocusChanged`. Because the flag is OR-ed in, repeated calls are harmless. Those two calls switch to `window.hideStatusBar()`. Any other callers of the old object still need a search. A test should check that the flag is set after one call and after two calls, and that other existing flags survive.